Every enum's companion marshaller is built from helper objects with unclear names like ContextKeySpecialInlinedEnumClosure and ContextKeySpecialInlinedEnumClosure2. Nothing in those names says which one reads and which one writes. The names should say plainly which helper reads a value and which writes it, so the marshaller code is easy to follow and maintain.

Today the ContextKey companion builds its marshaller through FrameworkMarshallers.create, passing the enum class and two helper instances cast to function types. The cast types show what each helper does. The first is (SerializationCtx, AbstractBuffer) -> ContextKey, so it reads. The second is (SerializationCtx, AbstractBuffer, ContextKey) -> Unit, so it writes. The names themselves are unclear and differ only by a trailing "2", which gives no hint of direction. I want each name to describe its role, so I'll call the helpers ContextKeyReader and ContextKeyWriter. That is better than adding comments or leaving the "2" suffix, because the name at the call site is what a reader actually sees.

This is a rename only. The casts, the @Suppress annotation and the create call stay as they are. The same pattern repeats for GapSize, GotoKind, FontStyle, OriginKind, ScrollKind, GreedySide, MarginType, RdUsageKind, ScoringHint, TooltipType, PathChooser, SessionState and probably other enums, so all of them should change together. The classes or generated code that define these helpers also have to be renamed, and I still need to check where they come from. A round-trip test of writing and then reading each enum value should confirm the serialized behaviour stays the same.